The coach reply crashes when the last 30 days have blood pressure entries but none of them carry a systolic or diastolic reading. In that case the coach should skip the BP average line and still answer with the rest of the context.

In coachReply, when EntryStore.queryEntries returns any "bp" entries, the code averages the non-null value fields and rounds the result right away. It does the same for the diastolic list built from secondValue. The outer takeIf only checks that the entry list is non-empty, not that the mapped lists are. Kotlin's average() on an empty list gives NaN, and roundToInt() throws on NaN. So BP entries that all lack a value, or all lack a secondValue, are enough to throw and abort the whole reply.

I want to keep both mapped lists as lists and emit the "BP average" line only when both are non-empty. I don't want to fall back to zero, because "0/0" would be a misleading reading to feed the coach. A half-printed line would be just as misleading. If one side has data and the other doesn't, the line is simply dropped. A test should cover that case, the case where both sides are missing, and the normal case with rounded averages.